When an item in a stock refill task was picked in more than one batch, and each batch's scanned barcode has been refilled, unticking one batch's checkbox during refilling takes back every scanned barcode of the item instead of just that batch's. Opening the item's barcode list from its quantity then shows none of the other batches' barcodes as refilled, even though those batches are still ticked. Unticking a batch should clear only that batch's barcodes, so the list stays in step with what is actually refilled and the refill reported back is correct.

In StockRefillCountingFragment, when the task is in a refilling state, changing a variant sets that variant's refilledQuantity to the picked quantity passed in. It then recomputes the product's refilledQuantity as the sum over its variants. After that it walks every entry in refillProduct.barcodes and sets each barcode's refilledQuantity to 0.0 if the quantity was cleared, or to 1.0 otherwise. The variant-level bookkeeping is scoped to one batch. The barcode update is not.

That mismatch is the bug. A product with two variants, each with one scanned barcode, has both barcodes at 1.0 once everything is refilled. Unticking the first batch's checkbox passes a quantity of 0, so that variant drops to 0 and the product total drops to 1. The loop, though, also sets the second batch's barcode to 0. The barcode dialog then counts zero refilled against the picked quantity, while the variants still say one batch is refilled. I expect that barcode state also feeds into what is synced, so the error probably shows up beyond the dialog.

Each scanned barcode already carries a batchUid, and the variant carries one too. The direct fix is to filter the barcodes to those whose batchUid matches the variant being changed before updating them. I considered recomputing every barcode from its own variant's refilled quantity, which would fix stale state too. It is more work than the event calls for, and it changes behaviour for batches the user did not touch. Only the touched batch's barcodes should move. I'm also keeping the existing "0 if cleared, else 1 per barcode" rule rather than spreading the quantity across barcodes.

There are edge cases. A barcode whose batchUid doesn't match any variant will no longer be touched by this path. That seems right, but it's worth checking how such barcodes can arise. Ticking a batch back on should restore only its own barcodes to 1.0, which the same filter gives. The non-refilling branch is a separate path and I'm leaving it alone here. Whether it has the same all-barcodes pattern still needs a look.

For the test, I'll add it to StockRefillTest, reusing the pushed task 501 and its product 1001. I'll set the task to refilling and give the product a picked and refilled quantity of 2. It gets two variants, "1001-1" and "1001-2", each at 1.0 picked and refilled, and a scanned barcode per batch sharing the variant's uniqueId and batchUid. I'll write that back to Realm and open the counting fragment the way the item list does. Then I'll click the first row's checkBoxPick, scroll to the second row, and click its inputQuantityView to open the barcode dialog.

The assertion pins the dialog's scannedVsTotal text to "1 / 2": one refilled barcode against two picked. With the current code it would read "0 / 2", so the test fails before the fix and passes after. The new imports are CheckBox, StockRefillScannedBarcodeDialog and StockRefillCountingFragment. I'll find the dialog by its "stock_refill_barcode_dialog" tag and wait until its view exists before reading it.